The billing helper tells its caller about events with bare numbers: 901 once the billing client is ready, and 36 with the product details list. Callers have to match those magic values by hand. The codes should come from the project's shared named request codes, so that anyone reading or matching them sees what they mean.

Right now GooglePlayBilling calls callBacks.onSuccess(901, billingResult) when the connection setup reports BillingResponseCode.OK. It calls callBacks.onSuccess(36, productDetailsList) in the branch that delivers product details. The network classes are being moved off literal codes too: 26, 30, 35, 131 and 144 become ApiConstant names. The billing helper should follow the same pattern, so I import ApiConstant and pass CONNECT_GOOGLE_BILLING and GET_AVAIL_SKUS instead.

This is a readability change, not a behaviour change. It only holds if those constants equal 901 and 36 exactly, because receivers probably still switch on the numbers or on the same constants. I need to check their values and look at any receiver that compares against a raw 901 or 36. A small test should pin down that the billing-ready and product-details callbacks still arrive with the same integer codes as before.